When a Java plug-in command fails after it has already set some of its outputs, the calling workflow's variables never receive those values. The failure is recorded, but whatever the command produced before failing is lost. Failure handlers and error reporting need those partial outputs, for example a command's standard output. They should reach the workflow on failure just as they do on success.

Today the step's fail method marks the execution with mode "X" and stores the error code and message. When a workflow stack exists it calls record(); otherwise it only saves the execution. Nothing on that path moves the command's output map into the workflow variables. The map, values, is in scope in the enclosing method's catch blocks, but it is never passed to fail. On the success path, outputs probably reach the variables through copyOutputs before record(). So on failure the variables keep their old values even when the command had set outputs before it threw. Device operations that read something like a ReturnResult output to explain a failure are likely to need this.

I will give fail the values map and pass it from every catch branch: SQLException, ObjectViewApplicationException, DeploymentException and RuntimeException. Inside fail I call copyOutputs(values) just before record(), and only when stack is non-null. Without a stack there are no workflow variables to fill, and with no execution record nothing is done, as now. copyOutputs has to cope with outputs the command never set. I still need to check what the surrounding try catches, in case copying itself throws. A test should run a command that sets an output and then throws, and check two things: the workflow variable holds that output, and the error code and message are still recorded.